Homotypic cluster detection reports array indices instead of actual hit coordinates, so downstream positions are wrong. The sliding-window best-score scan also skips the final window and shifts every window's sum by one, so the best cluster score can be miscomputed. Both need to give correct results.

The homotypic routine walks a sorted array orig of hit positions. When orig[i+homotypic_threshold-1]-orig[i]<=window holds, it adds i to coordList, which is the index into orig and not a sequence coordinate. Callers probably treat the returned elements as positions, so I need to store orig[i] instead. The loop's break when i+homotypic_threshold-1 reaches orig.length stays as it is.

In the scoring block, the first window sums scoreAt[0..windowSize-1]. Each later step should drop scoreAt[i-1] and add scoreAt[i+windowSize-1]. The current code adds scoreAt[i+windowSize], so the sums drift by one element. Its loop bound i<tempSeqLength-windowSize also misses the window that ends at the last position. I'll use i<=tempSeqLength-windowSize with the corrected index, so the last read is scoreAt[tempSeqLength-1]. A rolling sum is still the right approach. A test should check that bestPosTotal matches a brute-force maximum over every window, including one where the best window sits at the very end, and that clustered output returns position values.